Starring or unstarring a file does not update that file item's pinned state, so the list keeps showing stale pin markers. Also, starring a file before the saved starred list has been loaded seems to start from an empty list, so earlier starred files can be lost when the list is saved again.

Right now the remove path deletes every entry in the static starredFiles list whose path matches the given file, then writes the list to the "starred_files" preferences. No item's pinned flag changes. The removed instance can be a different object from the FileItem passed in, because matching is by path. So I clear the flag on each removed entry and on the passed file. In the add path, a null list is replaced with a fresh empty ArrayList. That probably throws away whatever is stored in preferences, and the next save would overwrite it.

Rather than duplicate the loading logic, I call isStarred on a new StarredFiles instance. I expect it fills starredFiles from preferences as a side effect, but I still need to confirm that it always leaves the list non-null. When the file is inserted at its sorted position, I set pinned to true. I also need to check the other insertion branches, such as an empty list or appending at the end, so they mark the file too. A test should cover three things. Starring must set pinned. Unstarring must clear it on both objects. Starring when the list is not yet loaded must keep the entries that were already saved.